When the retails screen comes back to the foreground, a list change that arrived while it was paused is not always reloaded. The list should catch up on resume too, not only on start. Switching to the daily tab before the options menu exists should also not crash.

Right now refresh() reloads only when both started and changed are true. Its comment says a change that arrives while paused keeps changed set until the next onStart. But onResume only calls super.onResume(). When the activity is merely paused and then resumed, with no stop and start in between, onStart never runs, so the pending reload is missed. I will have onResume set started to true and call refresh(). Refresh itself already returns early unless changed is set, so calling it from both onStart and onResume should not reload twice. It clears changed before the posted reload runs. I will update the doc comment to name both callbacks.

Separately, the tab-change handler for "daily" dereferences optionsMenu directly. The tab callback can probably fire before the options menu is created, so I will guard it to a null searcher. The existing null check on searcher already covers the rest. A test should show that a change made while paused reloads on resume. It should also show that selecting the daily tab with no menu yet does not crash.